The profile screen's fragment no longer fits the code around it, and parts of it cannot be read. It implements a purchase-flow listener whose interface and methods have meaningless short names. It refers to the profile screen, settings, edit and configuration parameters by names those components no longer use. It logs and removes child fragments through unclear calls. I want the fragment to build against the current view model and composables and to use readable names throughout. The user-visible behaviour of the profile screen must stay exactly the same.

Right now ProfileFragment implements an interface called o0 and overrides i2(Boolean) and g1(Product?). Nothing in those names says what they are for. From the bodies, i2 is a purchase-completion callback: it ignores its argument and always sets isBackPressedState to true. g1 answers whether a product should be shown and returns true for every product, null included. The Compose content collects several view-model flows through stateFlowOf with a reified type argument. It then builds UserSettingsState, ProfileEditActions and ConfigurationMenuState and hands everything to ProfileScreen. Every user action that reaches the view model calls its method directly: logOut, saveUser, setPushNotificationsEnabled, onPermissionDialogShown, saveConfiguration and setConfigurationMenuUnlocked.

The fragment has drifted out of step with what consumes these holders. UserSettingsSection now reads countryLocationState, appSettingsViewState, onPrivacySettingsClick, onPushNotificationToggle, onLegalLinkClick, onNetiquetteClick and onFaqClick. ProfileBottomSheetContent reads onSaveClick, onEditDataClick, onDeleteProfileClick and onPermissionDialogRequested from the edit actions, and onExportLogs and onConfigurationSave from the configuration menu state. So the names the fragment passes (userCountryLocation, openNetiquette, onSaveButtonClicked and the rest) no longer match. The same is true of the ProfileScreen parameters: liveVotingState, settingsData, openSettings, setConfigurationUnlocked and onDialogDecisionTaken. The view model also now registers its flows with registerQuery. I want the fragment to follow those names, and to switch to the readable listener: PurchaseFlowListener with onPurchaseComplete and shouldShowProduct.

For the view model I route each user-triggered call through viewModel.runCommand and request state with the KClass form, stateFlowOf(X::class). I could keep calling the view model methods directly, since they are still there. But the view model's command/query structure probably expects commands to go through its runner so that they get one shared execution and error path. Going around it from the fragment would make this the odd screen out. The same reasoning applies to the explicit class argument, which fits the registerQuery(X::class, ...) registrations on the other side.

The cleanup also covers the unclear calls. Timber.a.c(e) becomes Timber.e(e), so a failure to share logs is still only logged and never thrown. In navigateToHtml, p(fragment) and j() become remove(fragment) and commit(), still one transaction per child fragment before navigating. I have to keep the odd behaviours exactly as they are, because the fragment's own comments describe them. The purchase callback ignores its flag. shouldShowProduct is true for null. Logout runs as soon as the email intent starts, now through runCommand. The collectAsState defaults (LiveVoting(), UserData(Async.Uninitialized), CountryLocationData(""), AppSettings(), ConfigurationData(defaultConfiguration)) stay until each flow first emits.

Some things still need a look. ConfigurationMenuState is built positionally with the state, then the save lambda, then the export-logs lambda. I must check that the constructor order still matches onConfigurationSave followed by onExportLogs, or the two callbacks get silently swapped. The same goes for the positional PurchaseDialogState after the named ProfileScreen arguments. Any other implementers or callers of the old listener interface need to move to the new names as well.

A test should check that each UI callback ends up in the intended view model method through runCommand. The cases are save, permission dialog, push toggle, configuration save, unlock and logout. It should also check that onPurchaseComplete(false) still sets the back-pressed state to true, that shouldShowProduct(null) returns true, and that an IOException from shareLogs is swallowed and logged.